The follow and unfollow helpers for the user profile screen are Java classes, and they can't cleanly reach what they need on UserActivity: the user id, the view model, the self-page flag, the header binding and the report dialog. These are Kotlin internal members. Java code should be able to call them with ordinary accessor names so follow and unfollow keep working.

Right now UserActivity exposes binding, reportDialog, userId, viewModel and isSelf as internal. Kotlin compiles internal getters with module-mangled JVM names. So Java classes such as UserUnfollowAction and UserFollowClickListener can't reach them through the normal getUserId or getViewModel calls they are written against. The fix is to make these five members public. presenter stays internal, since these Java helpers don't need it. The lazy initialisation and the documented ordering stay as they are: binding must first be touched once fragments can be committed, and reportDialog captures followingText at first access. Only visibility changes.

For userId I also pin the JVM getter name with @get:JvmName("getUserGid"). Kotlin callers still write userId. Java callers must switch to getUserGid(), so both follow paths in UserUnfollowAction and UserFollowClickListener need updating. I'd still check why getUserId is unsuitable on the JVM side; probably it clashes with another member, but I should confirm that. While in UserFollowClickListener I'll type it as Function1<View, Unit> so invoke takes a View directly. A test should check that unfollow on another user's page still calls unfollowUser with the id and row position 0, and that a null id does nothing.